The code that saves the new server address opens its shared preferences with a bare numeric mode of 0. A reader cannot tell what that means without looking it up. The file should be opened in the same private mode, written so the intent is plain and lint checks stop flagging it.

In MetaApiUpdater, the method that stores a new server address first sets Core.serverAddr and logs it. It then writes the address to disk under the "serverAddr" key, in the preferences file named by R.string.const_string_preferences. That file is opened with getSharedPreferences(..., 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides what the code means, and Android lint commonly warns about it.

I am replacing the literal with Context.MODE_PRIVATE and not changing the mode. Any other mode would change who can access the file and would break existing installs, which already read these preferences as private. Behaviour stays identical, so there is nothing new to test beyond confirming that the address still persists and reloads. Other places that open the same preferences file with 0 probably exist, and I will check them and change them the same way for consistency. The Context import also needs checking; it is probably already present because the file references a Context through mContext.